The 萝卜联盟 (carrot union) screen is being brought into the build, but its response callback still checks for an empty body with cn.zalnera.StringUtil. The rest of the union code uses AppUtils. This callback should use the same empty-body check so the feature compiles and behaves consistently with its siblings.

CarrotUnionResponseCallback's onReqSuccess casts the response to a String. It only parses it with Gson into a JSONResult<CarrotUnion> when StringUtil.isEmpty reports it non-empty. The code that now comes into the build alongside it all guards with AppUtils.isEmpty from cn.zalnera: SettingActivity's CarrotUnionCallback, CarrotUnionRequests and CarrotUnionActivity. This class is the odd one out. Whether StringUtil is still available in this build needs a look, but matching the siblings is the straightforward fix either way.

I'll swap the import and the single call. I won't add a local null-or-empty check, because a shared helper keeps behaviour uniform. I'm assuming AppUtils.isEmpty treats null and "" as empty, like the old call probably did. That is worth confirming, since a null response must still skip parsing. Everything after the check stays unchanged: replacing carrotUnion only on code 0 with non-null data, then refreshing. A test should feed an empty body and confirm nothing is replaced. It should also feed a code-0 body and confirm carrotUnion updates.